The public `level` field on `Fighter` does not hold a level. It holds the fighter's type id, which indexes the level and learn tables, while the real level lives in stat 0. The name misleads anyone reading or testing the class, and it collides with a local `level` in the level-up code. Give the field a name that says what it is, with no change in behaviour.

The constructor assigns the incoming `id` to `this.level`. After that, the field is only used as a row key. `GameData.levelTable[this.level - 1]` is read both when a non-AI fighter is built and inside the level-up loop, and `GameData.learnTable[this.level]` is read there too. The fighter's actual level is always `getStat(0, 0)`. In the level-up method there is also a local `level` that gets incremented and written back with `setStat(0, 0, level, true)`. Right now that loop mixes `level++` with `this.level - 1` in adjacent lines, and those refer to two unrelated things. I rename the field to `kind` so the type id and the level can no longer be confused.

I considered two alternatives. Renaming the local would leave the misleading public field in place. Folding the field into `id` is not something I can confirm is safe, because `id` also feeds `spriteName`, so I keep a separate field. The table indexing stays exactly as it is: `kind - 1` for `levelTable` and `kind` for `learnTable`, so behaviour is unchanged. Because the field is public, outside code reads it. The game test asserts `view.enemy.level` equals 3, and that assertion must now read `kind`. Any other references across the project still need a search. The test should keep pinning that the enemy spawned in that scenario has kind 3.